The editor has drifted into several names for the same things: the code-99 notice goes out under different event classes depending on the screen, and the beauty-level setters on the preview parameters have inconsistent names. I want one shared editor event and consistent setter names, so listeners and callers stay in step.

Right now PicturePresenter, on its first refresh while needsInit is true, posts a MessageEvent wrapping Message.obtain(null, 99). It then pushes BeautyManager's white and shape levels into getVideoParam() through setWhiteLevel and setShapeLevel, refreshes the preview and clears needsInit. Elsewhere the same code-99 notice goes out as an EditMessageEvent through EventBusHelper. That means a subscriber has to know which class each screen uses, or it misses the notice.

I'll switch every poster to the single editor event through EventBus rather than keep both classes alive. Any subscriber still registered for the old types would silently stop firing, so those registrations probably need a look. The setters on the param and output objects are renamed to setFilterLevel and setFilterIndex. The values passed in stay BeautyManager's getWhiteLevel and getShapeLevel. The level listeners need the same renames. A test should check that code 99 is posted exactly once and before the levels are written, and that a later refresh leaves user changes alone.